When the region picker starts a purchase, it binds to ContentService to sync with the backend. If the screen is closed or destroyed before that sync finishes or fails, the binding is never released. This leaks the service connection and the activity, and the service can be kept alive needlessly. The activity should always release any binding it still holds when it is destroyed. It must not try to unbind twice when the normal completion or error path has already done so.

Right now `RegionPickerActivity` calls `bindService` with `mServiceConnection` when the purchase observer reaches the bind state. It only calls `unbindService` in two places: the completion branch and the `PERMISSIONS_FETCHED_ERROR` branch. Both are guarded by `mService?.let`. The comment next to that guard says `mService` is still null until the connection is established, probably set in `onServiceConnected`. So a binding can exist while `mService` is null. `onDestroy` does nothing about the binding at all. An activity destroyed mid-flow therefore leaks the connection. For the same reason, I can't just check `mService` in `onDestroy`: a bind that has been requested but is not yet connected would be skipped.

Instead I'll keep a separate `boundConnection` field. It is set right after `bindService` and cleared wherever the existing code unbinds. In `onDestroy`, before `super.onDestroy()`, I unbind it if it is non-null and then null it. Clearing the field on the normal paths matters because a second `unbindService` on the same connection throws `IllegalArgumentException`. If a normal path skips its unbind because `mService` is still null, the field stays set, so `onDestroy` still releases the binding. Tests should check three things. Destroying the activity after the bind but before the connection arrives calls `unbindService` exactly once. Destroying it after the completion path has unbound calls it zero more times. The same holds after `PERMISSIONS_FETCHED_ERROR`.